The password-reset request embeds a Base64 form of the applink template in the redirect link. That encoding currently contains line breaks, so the link the user receives can be broken or rejected. The encoded applink should be one continuous URL-safe string.

Today getEncodedBody in ResetPasswordRequest encodes applink with Base64.encodeToString using only the URL_SAFE flag. On Android, that flag alone still wraps the output into lines and ends it with a line terminator. The encoded key appended to redirectPage therefore carries newline characters. URLEncoder then turns these into escaped newlines in the body, so the redirect link the server builds contains breaks. Nothing about the URL-safe alphabet itself is wrong. The problem is only the wrapping, which gets worse as the template grows longer.

I am adding NO_WRAP alongside URL_SAFE instead of stripping newlines from the result afterwards. The flag states the intent directly and keeps the encode call in one place. Padding is left alone, and '=' is still URL-encoded in the body. The hash is computed over the exact body returned, so it stays consistent with this change. A test should check that the body for a long applink contains no encoded newline, and that decoding the key yields the template with its {0} placeholder intact.